CachePolicy's public names are hard to read and do not match how callers use them. The sensor index list is built through an unclear helper, and the threshold and age accessors have vague names. Callers that filter and map sensor indices also disagree on the list's name. I want clear names that match how callers use them, with the behaviour left exactly as it is, so the tank sensor code is easier to maintain.

CachePolicy holds a constant list of the indices 1 to 4, built by an unclear static helper. isValid(int) returns true when thresholdFor gives anything other than the 9999 "no value" marker. freshness() sorts the timestamp age into Live (under LIVE_MS), Old (under OLD_MS) or, per the doc, Unset for a timestamp of 0. The names do not say what they mean: the list holds sensor indices, and isValid really asks whether a sensor has a configured threshold. The mappers already differ: one reads CachePolicy.INDICES, which does not match DEFAULT_IDS. I will rename the list to SENSOR_INDICES, build it with Guava's ImmutableList.of, rename isValid to isSensorEnabled, and rename freshness to the getter-style getFreshness. I will keep the 9999 check, the thresholds and the age rules as they are.

Every caller has to move with the renames. That includes the TankSensorMapper transform that uses FluentIterable over the list, while TankLevelMapper's method reference already uses isSensorEnabled and SENSOR_INDICES. Any other use of freshness() or isValid still needs a search across the project. Tests should check that the list is exactly 1, 2, 3, 4 in that order and cannot be modified. They should check that isSensorEnabled is false only for 9999, and that getFreshness returns the same results as before for a recent timestamp, a future timestamp and a zero timestamp.